The reply list loader still goes through the article DAO to fetch a user's local hide and like records for comments. It also talks to the reply models through Java-style getters and setters. Comment records should come from the data-access object that owns comments, and the models should be used as the Kotlin properties they are. Neighbouring code is being moved onto the same layout, so this loader needs to follow. Its behaviour must stay the same: hidden replies filtered out, liked replies flagged, and the parent comment's like state set on the first page.

Today `getReplyList` loads local records once, guarded by `loading.compareAndSet(false, true)`, by calling `db.getArticleDao().getCommentsByUser(newsId, commentId)`. It splits the results into `hiddenReplyIds` and `likedReplyIds` using `isHide()`, `isLike()` and `getReplyId()`. On a successful response it does three things. First, it drops hidden replies with `ReplyIdFilter`. Second, it sets `like` to 1 on replies whose id is in the liked set. Third, on page 1 only, it sets the parent comment's like from whether reply id 0 is in the liked set. It then replaces the list and posts the result. Nothing here is wrong in logic. The problem is that it is tied to the article DAO and to accessor method names, which no longer match how the comment records and response models are exposed.

I am keeping every branch and condition intact and changing only how data is reached. Comment records come from the comment DAO. Flags and ids are read as properties (`isHide`, `isLike`, `replyId`). The response is read through `code`, `data`, `list` and `comment`. Writes become property assignments (`reply.like = 1`, `this.list = mutableList`). I am not folding the filtering into the DAO query or restructuring the null checks. That would change behaviour in a change meant to be mechanical.

Elsewhere, `hiddenReplyIds` on `RepliesListModel` becomes a `@JvmField`. That is probably because `ReplyIdFilter` or other Java code reads the field directly; I still need to check that. The error paths need a look too, so that a null body, an error, a nonzero code and null data still all post null. A test should pin down four things. Hidden ids are removed. Liked replies get `like` of 1. Only page 1 sets the parent comment's like from id 0. The local records are queried only once across calls.